The download manager class is spelled `TtDownloadManager` in code, but everywhere else (log tags like "TTDownloadManager") it is called TTDownloadManager. The inconsistency makes searching and reading harder. Callers such as the TT-link preview activity should use one consistent name.

In `VideoPreViewTTLinkActivity`, `tryParseTTLink` falls through to the download manager when it cannot play directly. It imports `download.TtDownloadManager` and calls `TtDownloadManager.instance.parseTtLink(sourceLink, new TtLinkParseCallback(this))`. Elsewhere the same object appears in log tags as "TTDownloadManager", so the class name and how the team refers to it disagree. I am renaming the class to `TTDownloadManager`. Keeping a `TtDownloadManager` alias would only preserve two names.

Here that means changing the import and the reference. The `instance` field, the `parseTtLink` method and the callback stay as they are. The rename touches every caller: the browser and batch-download helpers, `SplashActivity` (where it is assigned to `TaskRepository.manager`), the task retry listener, `TaskRunnable`, `ParsingV2Activity` and the loader coroutine. Some of those files also move other imports to new packages. A full build catching any remaining old reference is the real check. A test should still confirm that a TT link that cannot be played directly is handed to `parseTtLink` with the same source link.